In LocalArchive.visit, the libarchive read handle sits in a local variable called `ar`. The name is cryptic. It is easy to misread as a typo or as "array", and it is used all through a long nested loop. The handle should get a descriptive name so the extraction loop reads clearly, with no change at all in behaviour.

Right now visit stages the Uri into a temporary file. It then gets a native handle from Archive.readNew() and stores it in `ar`. That handle goes into the format-support calls for zip, 7zip, rar and rar5, into readOpenFileName, readNextHeader, readData, and finally into Archive.free in the inner finally. The name `ar` carries no meaning. It is also hard to tell apart from the other locals in the method: `entry` (the per-header handle), `buffer` and `local`. The method is long and nested enough that a reader has to scroll back to learn what `ar` is. Renaming it to `archive` says it is the open archive reader. It does not collide with any other local, and the `Archive` class name differs in case, so nothing gets shadowed.

This is a pure rename, so every use has to change together: the readNew assignment, the four readSupportFormat calls, readOpenFileName, the readNextHeader loop condition, readData inside the entry loop, and the free in the finally block. I will leave the entry limit, the expanded-size accounting, the buffer handling and the cleanup order untouched. No test needs new behaviour pinned down. The existing extraction tests should still pass, confirming the handle is still freed and that data reads still go to the same reader.